MyGestureView does not compile because it refers to the slide-bar shadow drawable through a resource class name, R$drawable, that Java source cannot resolve. The view should build normally and still show mobo_slidebar_shadow as the background of its shadow strip.

When it sets up its children, MyGestureView creates a shadowView sized to shadowWidth and full height, then sets its background from R$drawable.mobo_slidebar_shadow. It also imports com.jallalor.moboeb.ui.R$drawable. The generated resource class exposes drawables as a nested class, so source code has to write R.drawable. The dollar-sign form is unclear as a source name and the compiler will not find it. That is why the file fails to build.

The fix is to import com.jallalor.moboeb.ui.R and reference R.drawable.mobo_slidebar_shadow. I could import the nested class directly instead, but using R keeps the file consistent with normal resource access and leaves room for other resource types later. Nothing else in the view changes: the layout params, the child order and the scroll that hides the shadow at rest all stay the same. Other classes probably use the same dollar-sign pattern and need the same correction. The real check is that the module compiles and the shadow view ends up with that drawable as its background.